UpgradeDialogActivity no longer lines up with the rest of the app. Its type parameter is BasePresenter, which lacks the upgrade operations the dialog calls. It reaches the activity stack through an old appTracker path. It also checks for an automatic check through a helper that does not match the current form. The buttons in the upgrade overlay must keep working: install, cancel download, ignore, and finishing every activity when a forced upgrade is dismissed. The activity needs to use the current presenter and application accessors so the forced-upgrade exit cannot be skipped.

Right now UpgradeDialogActivity extends MainBaseActivity<BasePresenter>. The OK and cancel listeners call presenter?.installUpgrade() and presenter?.cancelDownload(), and they end the app through ChildrenModeAppLication.appTracker.getActivityTracker()?.finishAllActivities(). The NORMAL cancel branch checks isAutoUpgrade() before writing PreferenceModel.instance.ignoreTime. The rest of the codebase is moving every access to a single ChildrenModeAppLication.getInstance() entry point. Calls through appTracker, application, appContext and instance are being rewritten across activities and views. This file is one of the places still on the old path.

I am binding the activity to AboutPresenter, which is probably the presenter that owns the upgrade flow. The install call becomes installApk(). I still need to confirm that AboutPresenter exposes cancelDownload, because both FORCE_DOWNLOADING and the plain downloading path depend on it. isAutoUpgrade() becomes an autoUpgrade property. I should check that this property is set from the launching intent the same way as before. Otherwise manual checks could start storing ignoreTime and hide later prompts.

For the finish-all calls, some other files use getInstance().activityTracker. This dialog instead needs the stack manager, which offers finishAllActivities. So I am using getInstance().getActivityStackManager().finishAllActivities() in all four places: the storage-permission "Got it" path, FORCE, FORCE_DOWNLOADING, and FORCE_DOWNLOADED/FORCE_FAILED. The old call was null-safe through ?.. The new chain has no ?., so getActivityStackManager() must return a non-null value, and that needs checking. If it can return null, a forced dismiss would crash instead of silently skipping the exit. Given the comments about forced upgrades that cannot be bypassed, a crash is arguably less dangerous than skipping, but it still needs verifying.

Tests should confirm the following. DOWNLOADED and FORCE_DOWNLOADED call installApk and remove the dialog. Every FORCE_* cancel finishes all activities. FORCE_DOWNLOADING cancels the download first. A NORMAL cancel writes ignoreTime only when autoUpgrade is true and the box is ticked.